The JiangTang list screen misbehaves in several everyday situations. When the view is re-created, it reloads whatever page it last asked for instead of starting over. A failed load-more silently skips that page on the next try. Pulling up to load more before any list has arrived crashes the screen. Tapping a header row crashes it too. Replies that arrive after the view is torn down can touch unbound views. The list should always start fresh on a new view, retry failed pages, and tolerate early load-more and header taps. Related list fragments need the same fixes.

Right now onViewCreated requests with the current page, which only pull-to-refresh resets to 1. When the view is re-created after navigating away, it asks for some later page. That reply goes down the page != 1 branch and tries to append to dataList and mAdapter. Onload-more raises page before the request, and nothing lowers it in requestFail, so a network hiccup loses a page for good. If the user triggers load-more before any page-1 reply has built dataList and mAdapter, the append throws. In the item click handler, a tap on a header leaves pos negative, and dataList.get throws. onDestroyView only unbinds ButterKnife. Any reply still in flight from the presenter then lands in the view callbacks and reaches views that are no longer bound.

Here is the plan. onViewCreated sets page = 1 before requesting, so a new view replaces the list. Load-more computes page as 1 when dataList is null and page + 1 otherwise, so it can never reach the append path without a list. Because such a load-more goes through the page-1 branch, which only calls finishRefresh, I also call finishLoadmore there. Otherwise the loading indicator would spin forever. requestFail, in its isLoading branch, decrements page, guarded by page > 1 so a failed first-page load-more doesn't push it to 0. The click handler returns early on pos < 0. onDestroyView calls mineFragmentPresenter.unSubscribe() before unbinding, which cancels pending requests. I'm probably fine relying on unSubscribe being safe to call with nothing pending, but I should check the presenter.

I considered an alternative: keep the append path and lazily create dataList and the adapter there. That would build the list from a page that isn't the first one. Asking for page 1 instead keeps a single place that builds the list and attaches the adapter. The same pattern applies in YuQingFragment, GongYiFragment and RefactorMineFragment: reset page on a new view, roll back on failure, and unsubscribe in onDestroyView. RefactorMineFragment additionally guards the banner row and passes true on a page-1 load-more so the banner gets built. I'll make those edits alongside.

Tests should pin down several behaviours. A re-created view requests page 1. A failed load-more followed by another asks for the same page. A load-more with dataList null requests page 1 and then stops both indicators when the reply arrives. A header tap doesn't crash. Destroying the view cancels an outstanding request, so its callback never runs against unbound views.